Every switch branch in ScreenProvider's get() copies the module field into a same-named local just to null-check it. The local shadows the field and adds noise across every case. The sibling provider classes have the same pattern. I want these providers to check the field directly, with the returned values, the order of checks and the failure messages all unchanged.

In ScreenProvider.get(), each case (ids 0–3 and the default) declares ConnectFourComponent module = this.module. It then calls source.get(), casts the result, and runs Objects.requireNonNull(module) before checking the fetched value with the "Cannot return null from a non-@Nullable @Provides method" message. The local shadows the field and is used only for that null check. Dropping it and checking the field directly keeps the behaviour the same. source.get() still runs before the module check, and the check and messages stay as they are. Since nothing else in get() appears to reassign this.module, reading the field later sees the same value.

I'm not reordering the module check ahead of source.get(). That would change when a null module fails relative to the source provider being invoked. The default branch still fetches a Platform it never uses. I'm leaving that alone for now, but it probably needs a look later. The same shadowing exists in the sibling providers (SlideshowProvider, ControllerProvider, GameSettingsProvider and others), so they should get the same cleanup for consistency. A test should pin down that each id returns the source's object, and that a null module still throws NullPointerException only after source.get() has been called.